The bus seat layout screen cannot be built because the adapter that draws each seat calls the Picasso image library through short names (such as a type `x`, a `t.g().i(...)` chain and `f()`/`h()` calls) that are not part of the library's public API. Until this is fixed, no seat pictures appear. The adapter should load the correct drawable for each seat code through the library's normal API. Each code should still map to the same picture as today, and the EMPTY-cell handling should stay as it is, so the seat map looks and behaves the same.

Today `SeatLayoutAdapter` compares `getBoardingPoint()` case-insensitively against "1", "-2", "EMPTY", "3", "Selected" and "-3". For each match it builds a Picasso request for a `BusModuleDrawables` resource, applies what is meant to be a fit, and loads it into `viewHolder.imageView`. Any other code sets no image, and the whole block sits inside a try/catch. The problem is that each branch goes through `com.squareup.picasso.x`, `com.squareup.picasso.t.g().i(...)`, `f()` and `h(...)`. The meaning of these names is unclear, and they do not match the public API of the Picasso library the project links against. As a result the file probably fails to compile, or it ties us to internals we cannot depend on.

The fix is to use the public names in their place: `Picasso.get()` for the singleton, `load(int)` for the drawable resource, `RequestCreator` for the request type, `fit()` for fitting, and `into(ImageView)` for the target. `Picasso.get()` only exists in the newer Picasso line. Older releases use `Picasso.with(context)` instead. I still need to check the Picasso version declared in the build so the entry point matches. I'm keeping the fully qualified names and the local `texture` variable in each branch rather than chaining calls or pulling out a helper. That keeps the change small and the branch structure easy to compare with what it does now. A shared helper would be tidier, but it would make this edit larger without changing behaviour.

The behaviour has to stay the same in every branch. Each code still maps to the same drawable. EMPTY still clears `labelText` and loads `blank_img`, and it still marks the image view unclickable. Unrecognised codes still set nothing, and any exception is still swallowed by the existing catch. `fit()` defers loading until the image view has been measured, which is what the code already intends. Grid cells are measured normally, so this should not leave cells blank. I'll confirm that on the screen once it runs.

Other adapters in the module need the same kind of attention, because their model accessors have to match what the models actually expose. `BoardingPointAdapter` should read `getName()` and `getTime()` from `BoardingPoint`. `BusResultAdapter` fills its route-name field from `getPnr()`, and I still need to check that this is the value the row should show. Any other callers of the old Picasso names or model getters in files I haven't touched also need checking before the module builds cleanly.

A test should cover each of the six codes and check that each one ends up requesting the expected drawable resource. It should check that matching ignores case, for example "empty" and "selected". For EMPTY, the label should be empty and the image view not clickable. An unknown code should trigger no load at all. Injecting or mocking the Picasso instance would let these assertions avoid real image decoding.